Several helpers misbehave. Choosing English (or an unrecognised language code) in the app's settings still shows the device's language instead of English. The "opening link" progress dialog does not appear as expected, and when the link opens after the delay the dialog and link are handled off the main thread, which can crash or misbehave. Opening a bare URL (one without a scheme) in the in-app web dialog can fail. Sharing a link to WeChat crashes when the thumbnail image is missing or cannot be decoded. It should still share the link, just without a thumbnail.

The locale mapping first. For "ja" and the other listed codes it returns the matching Locale. But "en" and any unknown code fall into the else branch, which returns Locale.getDefault(). On a device set to another language, choosing English in the app therefore does nothing. The existing comment even says this is deliberate. The user's choice should win, so that branch should return Locale.ENGLISH, and the comment should be updated to match. Unknown codes also get English, which is a predictable default.

Next, the delayed link-opening dialog. The code builds a dialog and sets a cancel listener that sets the static loadingCancelled flag. Nothing in that path shows the dialog before the worker thread starts, so it probably never appears and the user cannot cancel. I'll call dialog.show() right after wiring the listener. The worker thread sleeps and then, if not cancelled, calls dialog.dismiss() and either the callback or openUrl, all on the background thread. Dismissing a dialog and starting activities or touching views must happen on the UI thread. So I'll wrap that block in activity.runOnUiThread. The cancellation check itself can stay on the worker thread. The static flag is cleared after every check, as the comment there explains, and I'm leaving that logic alone.

Third, the bare-URL branch calls openInWebDialog with activity.getApplicationContext(). A dialog needs a window token from an Activity context. An application context typically throws a bad-token error when the dialog is shown. Passing the activity itself fixes this. The activity is already in scope and is used for openUrl in the neighbouring branch, so this is consistent. I should check openInWebDialog's signature to confirm it accepts the activity without a cast or overload problem.

Fourth, the WeChat share. When imgPath doesn't exist, the code shows a toast and continues. BitmapFactory.decodeFile then returns null, and bmp.getHeight() throws a NullPointerException. A corrupt or unsupported file gives the same null, so guarding on existence alone wouldn't be enough. I could return early after the toast, but the share is a webpage link and the thumbnail is optional. The better behaviour is to skip the thumbnail and still send. So I'll wrap the aspect-ratio computation, the scaling, the recycle and the msg.thumbData assignment in a null check on bmp. The SendMessageToWX request is then built as before. The toast stays, and its comment should say the link goes without a thumbnail. Inside the guard the 150 by 150 fitting logic is unchanged, and recycling the full bitmap after scaling is still correct because only thumbBmp is used afterwards.

Edge cases: the sizing code above the decode probably reads bounds from the same path. With a missing file that likely gives zero dimensions, so I should glance at how scale is computed to make sure nothing there divides by zero before the decode. For the dialog, if the activity finishes during the delay, dismissing on the UI thread could still hit a dead window. I'm not addressing that now, but it is worth noting.

Tests should pin down the following. The locale mapping returns English for "en" and for an unrecognised code, and Japanese for "ja". The WeChat share with a nonexistent path completes without throwing and sends a message with no thumbData, while a valid image yields a thumbnail no larger than 150 on either side. An instrumented test for the delayed opener should check that the dialog is showing right after the call, and that the callback runs on the main thread.